The actor fields are badly misnamed, and it makes the scene code hard to trust. In the scene pass that places players, the fine world position is read from fields called `gender` and `queueHead`, and the cycle stamp is written to `stepDelay`. Anyone reading "chunkX = gender >> 7" has to reverse-engineer what is meant. These fields should carry names that say what they hold: fine X/Y position in 128-units-per-tile world space, and the cycle on which the actor was last placed in the scene. Behaviour must not change. Only the names should become honest.

Right now the player placement in SceneState shifts `player.gender` and `player.queueHead` right by 7 to get a tile index. It checks the tile is inside 0..103, and checks `& 127 == 64` to decide whether the player is centred on its tile. It passes those same two values to `SpotDefinition.interpolateHeight` and to `addEntityInArea` or `submit`. It also stores `client.cycle` into `player.stepDelay`. So `gender` and `queueHead` are clearly the fine X and Y coordinates. `Actor`'s teleport-style reset confirms this: it sets them to `(x << 7) + (size << 6)`. `stepDelay` is just a record of the frame on which the actor was last submitted to the scene. The names point the wrong way, which is how bugs creep in.

I'm renaming on `Actor` itself rather than adding accessor methods or comments. A comment would leave every call site still reading `gender >> 7`, and accessors would add indirection to a hot per-frame loop. The names I'm using are `gender` → `fineX`, `queueHead` → `fineY` and `stepDelay` → `sceneCycle`. I'm also fixing the neighbouring mislabels in the same pass: `turnSpeed` → `size` (it feeds `size << 6` and the `(size - 1) * 64 + 60` extent), `pathTimes` → `pathY`, `pathStep` → `pathLength`, `idleCycles` → `sequencePathLength`, `attackerCount` → `stalledCycles` and `attackers` → `pathSpeeds`. They come from the same class, and renaming only half of them would be worse.

Because these are package-private fields, every reader has to be updated together, or the build breaks. That means this SceneState placement, the NPC placement in SpriteSetE, camera focus and minimap dots in `client`, hint arrows, menu rows that read `pathX[0]`/`pathY[0]`, and probably other movement code I'll find by searching. No values or conditions change. The tile bound stays below 104, the 60 radius for players stays, and the one-centred-actor-per-tile rule via `tileMarks`/`tileMark` stays. SceneFrameTest needs its setup to use `fineX`/`fineY`, and it should keep asserting that after a render at cycle 11, `local`, `other` and `guard` all report `sceneCycle` 11. That pins down that placement still stamps every visible actor.